The launcher test helpers that add a built-in widget to the desktop and look up its views are package-private. Tests in other packages, such as one for the clock widget's theme picker, cannot reuse them. They want to place a clock widget and check that it redraws after a theme is picked, without duplicating the edit-mode setup.

In BuiltInWidgetTest, addWidget builds a LauncherAppWidgetInfo of type ITEM_TYPE_CUSTOM_APPWIDGET with the given span and places it on a desktop page the way edit mode does. widgets collects the views in launcher.mWorkspace.getAllItemViews() whose tag is a LauncherAppWidgetInfo of that kind. widget asserts there is exactly one and returns it. All three are declared with no access modifier, so only tests in the same package can call them. A clock-setting test in the widget clock package needs exactly this: add widget 8090 at 2x2, run the picker, then fetch that widget's view to check the redraw.

I am making the three helpers public static. Copying them into the clock test would duplicate the edit-mode logic. Moving them into a shared support class would mean a larger move, and the test file itself is a fine place to keep them. Their bodies and behaviour stay as they are, so the existing tests in this file are unaffected. The new clock test exercises addWidget and widget through static imports across packages.